The coroutine that pushes a new PurchaseState onto the home screen is hard to read. Its create, invoke and invokeSuspend parameters have meaningless names such as obj and obj2, so nothing says which argument is the state, the continuation or the resume result. invokeSuspend also declares a local that is never used, and its import adds more clutter. The cleanup should make the purpose of each argument obvious and drop the dead code. Behaviour must stay exactly as it is.

HomeStateUpdater's create(Object obj, Continuation continuation) builds a new updater and stores obj in its state field. invoke(Object obj, Object obj2) casts obj to PurchaseState and obj2 to Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend(Object obj) first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. I still need to confirm that nothing later in the method reads that local, but it seems unused, since invoke never returns a suspension marker. After that it calls ResultKt.throwOnFailure(obj), reads this.state as PurchaseState, and writes the value to the activity and then to the state holder.

I'll name the parameters after their roles: state, then state and continuation, then result. I'll also delete the unused local and the CoroutineSingletons import, which probably exists only for it. I won't rename the fields or reshape invoke, because I want the change to be a pure rename with nothing that could alter control flow. The parameter in create now shares its name with the field, but the assignment goes through homeStateUpdater.state, so there is no shadowing problem. In invokeSuspend the read is written as this.state, so the new result parameter can't be confused with it.

No other file should need changes, since parameter names aren't part of the method signatures. A test should pin down the behaviour that must not move. invoke returns Unit. A failed result makes invokeSuspend throw before the activity or the holder is touched. On success the activity receives the new PurchaseState before the holder does.